Three places in the job-publishing flow (the job release fragment, the job detail screen and the publish-work screen) each define `showDialog1()` and `showDialog2()`. The names say nothing about what the dialogs do, so anyone reading a quota check has to open the function to learn which prompt fires. Give both helpers names that say what they show, in all three screens.

Today `showDialog1()` fetches the sales adviser's contact and opens a contact-adviser dialog. It is reached when `leftCanApplyNum <= 0` and the user is not VIP. `showDialog2()` opens a `NewTipDialog` that suggests buying job slots and routes to `ExposureEnhancementActivity`. It is reached when `leftRecruitJobNum + leftAccurateJobNum <= 0`. The same pair is copied into the fragment and both activities, and the numeric suffixes hide all of this. I'm renaming them `showContactAdviserDialog()` and `showBuyJobNumTip()`. I considered pulling the three copies into one shared helper, but that is a bigger change. The copies also differ: the fragment's comment says it fetches the contract on every call, while the publish activity reuses a successful response. Merging them would change behaviour, so it belongs in separate work.

This is a pure rename. The conditions, their order, the tip text and the navigation stay the same, and only the call sites and the declarations change. The functions are public, so I still need to search the project for any other callers that would break. No behaviour changes, so a compile plus the existing checks on which dialog appears for which quota state should be enough.